The blocked-agency search screen in preferences crashes when Android recreates it, for example after a rotation or after the app is restored from the background. Its toasts and search requests then hit a missing host reference. Recreated screens should keep working exactly as freshly opened ones do.

FragPrefBlockedAgencySearch keeps an `activity` field of type AcvPrefShareAgency. Only newInstance assigns it. When the system recreates the fragment, it goes through the empty constructor, so the field stays null. The field comment already warns that every toast and request dereferences it, so a recreated fragment fails the first time it is used. Passing the host through arguments won't work because an activity isn't parcelable. The host is already attached by the time the view is created, so I can fill the field in onViewCreated from getActivity() when it is still null.

I'll guard with instanceof, not a blind cast. A different host then leaves the field null instead of throwing ClassCastException. I also keep the value newInstance set rather than overwrite it. The assignment has to come before setupListeners and setupList run. I'll update the field comment to match. A test should recreate the fragment, for example through a configuration change, then trigger a search and a toast and check that neither crashes.